Several screens, including the card detail activity, build their view-model lazy by passing a Kotlin class through an opaque helper, `qb3.a`, whose meaning is unclear. Resolve these calls to the standard Kotlin reflection entry point so readers know what happens, without changing which view model each screen gets.

Today `DetailMyCardsActivity` creates its `ViewModelLazy` from `qb3.a(DetailMyCardsViewModel.class)`, with `DetailMyCardsProviders` indices 1, 0 and 2 supplying the store, factory and extras producers. `ViewModelLazy` expects a `KClass`, so `qb3.a` probably just wraps a Java class as a Kotlin class, but its name hides that. I plan to call `Reflection.getOrCreateKotlinClass` directly, which is what a Kotlin `::class` reference turns into. I'll still confirm `qb3.a` has no extra behavior. A local wrapper with a clearer name would also work, but it would add a second layer next to the standard API.

The producer arguments and their order stay as they are; only the class argument and imports change: add `kotlin.jvm.internal.Reflection` and drop the `qb3` import. The same swap applies across sibling activities and `ChatListFragment`, and any remaining `qb3` callers need a look before the helper can go. A test should check that each screen still gets its own view model type, matching what `qb3.a` returned.